Two problems need fixing. First, the allergen check on a customer's order can fail partway through. This happens when a product's sub-products lead back to one that is already being checked. Such nested or looping products should be handled without an error.

Second, the printed event slip often shows the wrong title. The title should be everything in the event description before the first " - ", or the whole description when there is no " - ".

In `_adverseallergens`, each sub-product with a positive quantity in `_subproductidmap` is checked recursively with `_productidreccheckedlist`. Afterwards its id is taken back out with `RemoveAt(IndexOf(_subproductid))`, so the same sub-product can be checked again under another parent. The recursive call probably adds the id only when it is not already in the list, and returns early otherwise as a guard against loops. In that case `IndexOf` finds the ancestor's entry and removes it, so when the ancestor's own removal runs later `IndexOf` gives -1 and `RemoveAt(-1)` throws. I record `getSize()` before the call and remove the id only if the list grew. That keeps the removal paired with whoever added the id. A plain `IndexOf >= 0` check would be wrong: it would also remove an id an ancestor call put there, which would weaken the loop guard. A test should use a product whose sub-product points back to an ancestor and confirm the check finishes and still collects warnings.

In `_printeventslip` the title comes from `_splitstring` with `BA.ObjectToChar(" - ")`. Turning the three-character separator into a single char probably splits on the space, so only the first word is kept. I build the title with `indexOf(" - ")` and `substring` instead, and fall back to the full `Description` when the separator is missing. Tests should cover descriptions with spaces, with no " - ", and with several " - ".